The dialog listener class LoginFirstResetListener2 has a numbered, unclear name. It does not say what the listener does when the "确定" button is pressed. Rename it so the name describes its job of refreshing the code, and keep the dialogs in LoginFirst working exactly as before.

In LoginFirst, two AlertDialogs use an instance of LoginFirstResetListener2 as the positive "确定" button handler. One shows the session message inside a result branch, and the other is the "通过邮箱找回密码" dialog. The class is a small DialogInterface.OnClickListener that holds a reference to the activity. The "2" suffix tells a reader nothing, so anyone looking at these call sites has to open the class to learn what pressing OK does. I am renaming it LoginFirstRefreshCodeListener, which matches what its onClick probably does, namely refreshing the code on the activity. I still need to confirm that against the body.

This is a pure rename. The constructor signature stays (LoginFirst activity), and so does the activity field, so behaviour does not change. I am renaming the class rather than wrapping or aliasing it, so that no stale name is left behind. I still need to search the package for any other references to the old name, since a missed one would break the build. No new test logic is needed beyond confirming that the project compiles and that both dialogs still trigger the same action.